The Robolectric screen tests open activities such as MainActivity, LoginActivity and CaptureActivity, but nothing closes them when a test ends. Each activity is left alive with its fragments and pending work, and that can leak into later tests and make results depend on test order. After each test, every screen a test opened should be torn down. All the suites that open screens should get this.

Today the helper in this test, and the similar helpers in NewsHomeTest, BaseScannerTest, StartLauncherTest and HomeMainTabsTest, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test ever drives the activity through pause, stop and destroy. The MainActivity here carries a view pager, fragments and whatever observers and handlers the home columns register. All of that probably stays alive into the next test in the same sandbox, and a test that passes alone can then fail in a suite. Adding an @After to every class that destroys each activity by hand would mean tracking controllers in many places, and any later test that opens a screen could forget.

Instead I'm adding a JUnit rule, com.raltetix.core.Screens, with an open(activityClass, intent?) method that has the same shape as buildActivity and returns the controller, so call sites keep .setup().get(). The rule records every controller it hands out and destroys them once the test finishes. It should go in reverse order, so screens opened later, like the login or scanner activity, close before the MainActivity that launched them. It also has to cope with an activity that already finished itself, such as the welcome screen in StartLauncherTest. That class still imports Robolectric, probably for another use that needs a look. A test for the rule should check that every activity opened through it is destroyed after the test, and that an activity which is already finishing does not throw on teardown.